The sealed result type for screen captures is called `Base`. The name says nothing about what it holds, so signatures like `ResultSource<Base>` in the tracker and capture pipeline are hard to read. It should carry a descriptive name that makes clear it is a capture result.

Right now `WindowTracker.stageFor` returns `() -> ResultSource<Base>`, and `TrackerImpl` hands back `screenshot::capture`. `Base` is an internal sealed class, and `BitmapCaptureResult` is its subclass. The name `Base` only describes its role in the hierarchy, not what the type means, so every generic use reads vaguely. I'm renaming it to `CaptureResult`. That matches the existing `BitmapCaptureResult` subclass and its KDoc.

This is a pure rename with no change in behaviour. It has to reach every place that uses the type. That means `ScreenshotCapture`'s `TaskProvider` parameter, its `pendingRequest` field and its `ResultHolder` constructions. It also means `ReceiverAdapter`, the fallback chain and the `ResultListener` in `CaptureTimerTask`, and the subclass declaration. A type alias would keep the old name in circulation, so I'm not using one. Because the class is internal and sealed, nothing outside the module should break. A search for any remaining `Base` references is still needed. The main check is that the build compiles. The existing capture and fallback behaviour should stay as it is.